Broadcast registrations and dispatch across the activities and fragments use bare integers (1, 2, 3, 4) to mean login, logout, exit and download-app. Nobody can tell what `initBroadcast(1)` listens for without tracing it. Every call site and switch should use named action values so the intent is readable and the numbers stay consistent.

Right now ForgetPasswordActivity calls `initBroadcast(1)` in onCreate, and 1 means the login action. It works, but the number says nothing, and the same literal is repeated in LoginActivity, RegisterActivity, HomeActivity and the person-center fragments. The base classes SXHActivity and SXHFragment hard-code `{2, 3}` as the default logout/exit actions and switch on `case 1/2/3`. If anyone renumbers an action or adds one, every site has to change by hand and could drift. I'm putting the values in one constants holder in the manager package as `ACTION_LOGIN`, `ACTION_LOGOUT`, `ACTION_EXIT` and `ACTION_DOWNLOAD_APP`.

They need to stay compile-time int constants, not an enum, because the base classes use them as `case` labels on `msg.what`, and `initBroadcast` and `BroadcastManager.getFullAction` take ints. The numeric values must not change. If they did, a listener registered with the constant and a sender using a leftover literal would stop matching. So the senders in LoginActivity and RegisterActivity change too. This is only a rename, so behavior should not change. A check should confirm that login, logout and exit broadcasts still reach the matching broadcastLogin, broadcastLogout and broadcastExit handlers.